The stream rewinder and the pooled output stream depend on a project-local BufferPool type instead of Glide's shared byte-array pool. Callers that already hold Glide's pool cannot pass it in. These classes should take Glide's ArrayPool directly, so buffers are shared and recycled through one pool.

Today InputStreamFetcher wraps the incoming stream in a RecyclableBufferedInputStream and takes a BufferPool both in its constructor and in its nested Factory. The mark comment says the stream can be rewound up to 5 MiB. PooledOutputStream likewise holds a BufferPool field that supplies its buffer and gets it back on close(). If RecyclableBufferedInputStream is Glide's class, it probably expects Glide's ArrayPool, so keeping a separate BufferPool type is friction at best. I swap the parameter and field types to ArrayPool. I also import DataRewinder, ArrayPool and RecyclableBufferedInputStream from Glide's packages rather than writing an adapter. An adapter would only wrap one pool in another.

The buffering logic and the mark limit do not need to change. Every call site that builds these classes with a BufferPool needs a look, probably including other files in this change. The Javadoc link in PooledOutputStream should point at ArrayPool. I also need to check that the buffer get/put calls in PooledOutputStream match ArrayPool's API. A test should confirm that a Factory built with an ArrayPool produces a rewinder that can rewind within the mark limit. It should also confirm that PooledOutputStream returns its buffer to the ArrayPool on close().